On a form's image field, if the app's process ends while the camera is open, the image screen restarts from its first intent. Photos already picked vanish, and the new photo ends up alone. The returned photo should join the images chosen before, so that none are lost.

Right now onCreate reads imagePaths from the "imagelist" intent extra, or starts an empty list when that extra is missing. The adapter shares the same list object. onSaveInstanceState keeps only the camera file path. When the system rebuilds the activity after the process dies, it hands back the original intent. That intent holds the list as it was at launch, not as it was edited, so every earlier add and remove is lost. The camera result then goes into that stale list.

I'll save imagePaths as a string ArrayList in onSaveInstanceState. In onCreate, when a saved bundle carries that list, I'll use it in place of the intent's list. This has to happen before the null check and before the adapter is built, so the adapter still shares the restored list. A fresh launch with no bundle behaves as before. A test should add one photo, then start a second camera capture. It should save state, destroy the activity and rebuild it from the same empty intent, deliver the camera result, and press save. The result's "imagelist" should then hold two paths.